The trailer-state setter still depends on a home-grown observable layer (MediatorObservable, StateObservable, ObservableValue) and on Source values unwrapped through ContextHelperKt.storyOf. The surrounding screen now exposes its state as AndroidX LiveData carrying Resource wrappers, so this setter cannot be wired to it. It should accept a LiveData input and a MediatorLiveData output, and pull the story out of a Resource. Publishing should behave as before, including mapping a null story when the input is empty.

Right now ComposedValueSetter keeps its output as a MediatorObservable and its input as a StateObservable. In invoke it reads both through the ObservableValue type, casts the input value to Source, unwraps it with ContextHelperKt.storyOf, and pushes mapper.map(story) into the output. The two switch branches, kind 0 and default, do the same thing. A null input value gives a null story, and that null is still passed to the mapper and published, as the comment in the kind 0 branch says. The need here is not a logic bug. The types no longer match what callers have: they hold LiveData of Resource, and they expect the setter to be usable as a MediatorLiveData source callback.

I am keeping the shape of the class as it is and only swapping types and the unwrap call. The fields and constructor take MediatorLiveData and LiveData. The locals in invoke become LiveData and MediatorLiveData, and the cast goes to Resource, with CoverStateTypesKt.dataOrNull doing the unwrap. I am leaving the duplicated branches and the null-passing behaviour alone, because folding them together is a separate cleanup. Whatever builds this setter probably has to pass LiveData now, so I still need to check those construction sites. A test should check three things. A Resource with data yields mapper.map of that story on the output. A Resource without data, and a null input value, both still publish mapper.map(null). Both kind values behave the same.